Saving the contact list currently wipes all stored health centers, so health center data disappears whenever contacts are refreshed. Separately, deleting a user's cached images does nothing, because images are matched by the wrong field. Both should affect only their own data.

Today saveContactObjects begins by calling clearAllHealthCentersObject. Contacts and health centers are separate data sets, so each contact save silently drops every health center already cached. It is probably a copy-paste leftover from the health center save path. I'll remove that call and leave the rest of the contact save as it is. Whether contacts themselves should be cleared before a save is a separate question, and I won't fold it in here. I still need to look at callers to check none relied on the side effect.

deleteCachedImagesWhereUserID filters CachedImagesObject on "id" with the user ID. That matches nothing, or the wrong rows, because the owner is stored in the userID field, so it should filter on "userID". This pairs with the getter change in CachedImagesObject: getUserID no longer writes "" into a managed object outside a transaction.

A test should check two things. First, after saveContactObjects the health centers are still there. Second, deleting by user ID removes only that user's cached images.